ConfigManager reaches the OAID library classes (DeviceID, DeviceIdentifier) and the FloatingX floating-view API through fully qualified package names inline, in the parameter-building code, the ad-event visibility handling and getDeviceId. This makes those lines long, repetitive and harder to read than the rest of the file, which otherwise uses imports. The wanted outcome is that these classes are referenced by their simple names through ordinary imports. Behaviour must stay exactly the same: the same OAID checks, the same device-id fallback and the same show/hide handling of the floating view around full-screen ads.

Right now ConfigManager calls `com.github.gzuliyujiang.oaid.DeviceID.supportedOAID` and `com.github.gzuliyujiang.oaid.DeviceIdentifier.getOAID` in two places. One is where request params are assembled and the OAID is added when supported. The other is `getDeviceId`, which prefers the OAID and falls back to a value in default SharedPreferences. The event handling also uses `com.petterp.floatingx.FloatingX.isInstalled` and `FloatingX.control(ConfigKeys.floatingViewTag).getView()` with the full package path. It does this when hiding the floating view on state 1 of the show-ad or show-splash events, and when making it visible again on states 2, 3 or 4. Nothing is wrong functionally. The problem is only readability and consistency with the imports already at the top of the file.

The fix is to import `DeviceID`, `DeviceIdentifier` and `FloatingX` and drop the qualifiers at every call site. The other file in this cleanup uses the same approach with `DebugLog` and `Handler`. I could keep one call site qualified, or add small wrapper helpers around OAID and the floating view. A helper would change structure for no gain, though. Plain imports are the minimal, mechanical change, and they keep each call reading exactly as before.

The main thing to check is name collisions. The file already imports `android.view.View` and several `com.jaltalor` utilities. I need to make sure none of them is named `DeviceID`, `DeviceIdentifier` or `FloatingX`, or the simple names would be ambiguous. `DeviceUtils` is a different name, so it doesn't clash. There are also wildcard imports elsewhere in the file that I haven't reviewed. If one of them brings in a same-named type, the single-type import wins, which is what I want, but it's still worth a glance. I also need to catch every occurrence, including the two copies of the OAID check and both FloatingX blocks. Otherwise the file ends up half qualified.

No other files need to change for this class, since its public surface, including the static `getDeviceId`, is untouched. The sibling cleanup in the asset extractor is separate and independent. I'll leave the control flow alone: the `state` comparisons, the `view != null` guard, the INVISIBLE/VISIBLE toggles and the empty-string fallback in `getDeviceId` all stay exactly as they are.

Since this is a pure rename at the source level, the main proof is that it compiles and behaves the same. A test should check two things. First, `getDeviceId` still returns the OAID when supported and otherwise the stored preference value. Second, the state 1 versus states 2, 3, 4 events for both ad keys still toggle the installed floating view's visibility the same way, and nothing happens when no view is installed.